The bottom navigation activity is hard to read and risky to touch. It compares menu item ids against bare numbers: 70 for chat, and 11 or 111 for the two kinds of "more" tab. The reader has to guess what each number means, and a change to an id elsewhere would not show up here. A local called `anotherLastItem` says nothing about what it holds, and there are a few needless casts and wrappers. I want the same behaviour, with the code saying plainly which menu item it means and what each value is for.

Right now this activity works out badge placement and tab selection from raw menu item ids. The chat badge code runs twice: once when the badges are set up and once when they are updated. Both times it looks for items whose `itemId` is 15 or 70. The selection code picks 11 when `Settings.MORE_TAB_TYPE` is "common" and 111 otherwise. That happens once in the branch where `Settings.MORE_TAB_NUMBER == 0`, and again in `openInClient` when it computes `moreItemId`. These numbers have to match the ids the side menu hands out. Nothing here ties them to that source, so a reader can't tell that 70 means chat or that 11 and 111 are the common and regular "more" tabs.

The fix is to use the named ids from `SideMenuSettings`: `CHAT` for 70, `MORE_COMMON` for 11 and `MORE` for 111. I still need to check that these constants exist there with exactly those values. If any of them differs, this stops being a pure cleanup and changes which tab is highlighted and where badges go. Named constants are better than a private set of constants in this activity, because the side menu settings are probably where the ids are defined in the first place. A second copy could drift from them. I'm leaving 15 as it is for now. I don't have a confirmed name for it, and guessing one would be worse than the literal.

The local `anotherLastItem` appears in both selection paths. In each, it is the id the bottom bar should show as selected. In the else branch it is also what the presenter gets through `menuItemSelected`. In `openInClient`, the presenter gets `selectedItemId`, and the highlighted tab may be the "more" tab instead. The rule there is to keep the id when it already equals `moreItemId` or when `Settings.TAB_BAR_ITEMS_COUNT >= itemIndex`, and otherwise fall back to the more tab. Calling the local `highlightedItemId` makes that split between highlighted and resolved ids easy to see. It also matches the existing comments about the presenter getting an item that may differ from the highlighted tab.

There are a few small simplifications. `LayoutInflater.inflate` already returns a `View`, so the `as View` casts on the badge layouts do nothing. `this.let { NotificationManagerCompat.from(it)... }` is just `NotificationManagerCompat.from(this)`. The settings dialog builds `android.content.Intent` with its full name. I'll use the short `Intent`, which means checking that `android.content.Intent` is imported in this file and adding the import if it isn't. `android.provider.Settings.ACTION_SETTINGS` has to stay fully qualified, because `Settings` here means the app's own settings object. Along the same lines, in `MainActivity.onSaveInstanceState` the result of `sizeTreeFromBundle` sits in a variable named `layout`. I'll rename it to `sizeTree` so the `totalSize > BYTES_THRESHOLD` check reads correctly. The behaviour stays the same: only the fragment state is removed.

For edge cases, the badge loops still cast with `as?`, so a missing menu view or item view is handled as before. The `indexOf` in `openInClient` can still return -1. This work doesn't touch that, and I shouldn't change it while doing a rename.

A test should show that behaviour hasn't changed. With `MORE_TAB_NUMBER` at 0, a "common" type should select the common more id, and any other type the regular one. In `openInClient`, an item index beyond `TAB_BAR_ITEMS_COUNT` should highlight the more tab while the presenter still receives `selectedItemId`. Chat badges should attach only to items with id 15 or the chat id. A simple check that `SideMenuSettings.CHAT`, `MORE_COMMON` and `MORE` equal 70, 11 and 111 would also guard the assumption the rename rests on.